Binding classes in the schedule modules can't have their layout variables set by ID. Generic code, such as an adapter or include that calls setVariable with a BR constant, can't feed label, time or clickHandler into a time slot. Every binding should accept its own variables by ID and report whether it handled them.

TimeSlotBinding has typed setters for label, time and clickHandler, and a click callback currently named onClick2 that forwards to clickHandler.onTimeClicked. There is no setVariable override, so callers that bind by BR ID have no way to reach those setters. The same gap shows up across many sibling bindings, so I'm adding setVariable to each one. It compares the ID against the BR constants, casts, calls the matching setter, and returns true. For IDs it doesn't own it returns false. Bindings with no settable variables simply return false. The schedule module uses ScheduleBR instead of the schedulecomponents BR.

I'm also renaming onClick2 to _internalCallbackOnClick. The callback interface this class implements probably needs the same rename, and any other implementers still need a look.

A test should check three things. Each BR ID routes to its setter and returns true. An unknown ID returns false and leaves state untouched. Passing null is allowed, since the parameter is @Nullable.